On the mall map screen, the hospital-and-school list never gets past its first page. Scrolling to the bottom of that popup sends the same page-1 request again and is meant to open another popup with the same rows, so more places can never be reached. The list should instead load the next page into the popup that is already open, keep going while pages come back with rows, and stop when one comes back empty. Also, if the map page is closed while a place request is still out, the answer should be dropped rather than reaching a finished page.

Right now fetchData in MallMapActivity takes a type and a Subscriber and always asks App.getApi().poi for page 1 around the mall's longitude and latitude. It observes on the main thread and subscribes without keeping the result. The four category items each call it with a fresh SimpleSubscriber whose onNext builds a DataListPopup. The hospitalandschool one goes further. Its subscriber stores itself in a field, and the popup's scroll listener, once the list goes idle with the last item visible, removes itself and calls fetchData("hospitalandschool", subscriber) again. That is the same page, and the comment says its onNext opens another popup. Reusing a Subscriber that has already finished is shaky in RxJava 1 as well. So "load more" at best duplicates the first page in a new window and never advances.

The cause is simply that the page is fixed. fetchData has no page parameter, and the popup keeps no idea of where it is. I'll add a page argument to fetchData. The three other categories pass 1, so they behave as before. The hospitalandschool popup gets its own page counter starting at 1. At the bottom it captures the current listener, clears it as it does now, and requests ++page with a new SimpleSubscriber instead of the stale one. That subscriber's onNext hands the rows to the existing popup through setData, which the new comment describes as appending. I still need to confirm that DataListPopup.setData adds rows rather than replacing them. The listener goes back on only when the page is non-empty, checked with CollectionUtil.isEmpty. An empty page therefore ends paging, and while a page is loading the listener stays off so a second scroll can't fire a duplicate request.

I considered putting paging inside DataListPopup or keeping a page field on the activity. A field on the activity would be shared across categories and across popups opened one after another, so it would be wrong as soon as a user opened the list twice. A counter on the anonymous popup lives and dies with that popup, which is the scope I want. Moving paging into DataListPopup would affect the other categories, which don't page, so I'll keep it local.

For the lifetime problem, fetchData now returns nothing and drops the Subscription. Several requests can be out at once: different categories clicked quickly, or a page request while another popup is open. A single Subscription field would lose track of earlier ones, so I'll keep a final CompositeSubscription. fetchData adds every subscription to it, and onDestroy unsubscribes it before calling super. The detail activities and the mall list fragment are getting the same unsubscribe-on-destroy treatment with single Subscription fields, because each has only one request of its kind at a time. A composite fits here because there are many.

Edge cases: the onNext of a later page runs against the same popup, so if the popup has been dismissed but the activity is still alive, setData still touches it. That is probably harmless, but worth a look. Once the composite is unsubscribed it refuses new additions and unsubscribes them immediately, which is fine since nothing should fetch after onDestroy. The Subscriber import stays because fetchData still takes one.

The tests should open the activity through a shared helper returning the ActivityController and then check several things. Opening the hospital-and-school list and scrolling its ListView to the end should leave the list's scroll listener null while the next page loads. After the page arrives, the rows should be appended and the latest popup should be the same instance, so no second window opens. The listener should be restored when that page has rows and stay null after an empty page. Destroying the controller with a request still pending should leave the views untouched when the answer would have come.